Callers of the episode play/progress button, and a few related views and helpers, use Java-style setter calls such as setItemProgress, setItemDuration, setPremium and setPremiumListener, and get-prefixed imports. This reads awkwardly in Kotlin. The wanted outcome is that every call site uses idiomatic Kotlin property syntax, with no change in behaviour.

In this renderer the subscription that updates an episode row calls setItemProgress(progressData) on the EpisodePlayProgressButton found at R.id.episodeItemPlay. Next to it the code sets the nested ProgressBar's isIndeterminate. The button probably exposes itemProgress as a mutable property, or is being made to, so plain assignment is the idiomatic form. If the property's setter does the same work the old method did, the row updates exactly as before. Here the fix is a single-line swap to itemProgress = progressData. The download button line and the indeterminate line stay as they are.

The same rename has to reach every caller: the widget list binding, the continue-listening renderer, the mini player's showProgress, the episode item display binder, the last-position-heard consumer, and both episode adapters. Those also touch itemDuration, premium, premiumListener and mediaItem on the time view, and the Old button variant. Imports like getUuid, getMediaStore, getPlayerConnection and getSearchAlgebra move to property-style names. A test should check that assigning itemProgress still drives the button's progress display as setItemProgress did.